The basket screens keep their own list of products and remove each product from both that list and the shared basket. Because the shared basket returns its live list, a delete can hit the same list twice, and the two can fall out of step. Reading the basket should give each caller a copy. The product-details dropdown test must still pass once that happens.

BasketSingleton.getBasketProducts is about to return a new ArrayList each time it is called, not the live list. That breaks the dropdown test as it stands. The test grabs the list once, before the add-to-basket click has taken effect, then polls `basket.size() == 1` on that same reference and reads `basket.get(0)`. With a live list this worked, because the add landed in the object the test held. With a copy, the reference taken before the add is a frozen snapshot that stays empty, so waitFor would never see size 1.

So I re-read the basket inside the waitFor lambda on every poll. After that I fetch the list fresh and keep only the first product, then check its comment, price, material name and first service name against the same expected values as before. The java.util.List import then goes unused, so I drop it. A reasonable test should pin down that the product added from the dialogue carries "No starch", "4.5", "Cotton" and "Dry clean". Other callers that hold on to the list across a change probably need the same look, since any code that relied on mutating or watching the returned list will quietly stop seeing updates.